The staff attendance tests for the portrait multiple-attendance screen and the landscape identify/verify screens each keep their own private helper. The helper feeds synthetic front-portrait camera frames, with or without a face, to the preview callback and then makes the face overlay draw. The copies are nearly identical but have drifted: one reuses a canvas field, the other builds a new canvas every frame. I want one shared way to drive a camera preview and its overlay with fake faces, so new camera-screen tests don't copy this loop again and all tests feed frames the same way.

Right now StaffPotraitAttendanceTest has a private show(Face, int). It reads the preview size from preview.camera.getParameters(), builds an NV21 frame with FaceFrames.frame for FRONT_PORTRAIT (the face-less overload when face is null), hands it to shadowOf(camera).invokePreviewCallback, and draws faceView onto a 480x640 ARGB_8888 canvas that lives in a field. StaffLandscapeIdentifyTest has a static show(Camera, View, Face, int) that does the same thing, except it allocates a fresh canvas for each frame and takes the camera and overlay as parameters, because it drives both an identify preview and a verify preview. Only the parameters and canvas setup differ. The duplication is the problem.

FaceFrames already owns frame generation, so a public static show(Camera, View, Face, int) belongs there. I'll use the landscape signature, since it is the general one and the portrait test just passes preview.camera and faceView. Inside FaceFrames the name Camera already means the nested enum used by Camera.FRONT_PORTRAIT. So the Android camera has to be written as android.hardware.Camera instead of imported, otherwise the names collide. One canvas per call, reused across that call's frames, is enough. The overlay only needs something to draw on, and the draw should be the same whether a canvas is shared or fresh. The helper also needs Bitmap, Canvas, View and the static shadowOf import. That ties FaceFrames to Robolectric, which is probably fine because it is test code.

In both test files, the call sites become FaceFrames.show(...). The canvas fields, the Bitmap/Canvas/Camera imports and the private helpers go away. The landscape test still imports View for other helpers, so that import stays. There are no new tests. The existing scenarios are the check: the stranger and blank frames, the Asha dialog, the two present uuids, the two pending verifications, and the blink that sets verified should all behave as before.